Archiving system logs through the sysLog assign endpoint always reports success, even when it fails. Any error during archiving is only logged and then swallowed. Statements that already ran are not undone, so the history tables can be left half-written. The endpoint should roll back a failed archive and report it as a failure. A successful archive should still move logs up to the end date, with their detail rows, into the history tables. This needs a test.

Today `createSystemLogHis` in `SystemLogServiceImpl` wraps its work in a try/catch. The work is switching to the default data source, running the history copies, and then deleting, for example through `deleteBatchBySystemlog`. The catch logs "归档系统日志异常" and returns normally. The controller behind `/tasystem/sysLog/assign` therefore sees no exception and answers success. Nothing undoes the inserts that already ran, because the method is not transactional.

My fix is to mark the method `@Transactional(rollbackFor = Exception.class)` and rethrow after logging. Rethrowing lets the transaction roll back every statement together, and the failure reaches the endpoint, which should then report `success` as false. I need to check that the endpoint actually turns an exception into a false result. I keep the log call so the error is still recorded. I prefer this to returning a status flag, which the existing callers would have to learn to check. I also rewrite the comment so it matches the new behaviour. The `rollbackFor = Exception.class` setting matters, because the default would not roll back on checked exceptions.

In `ConsoleSysLogTest` I insert a log dated in 1999, a detail row for it, and a field-detail row, all through the `jdbc()` template. I then call assign with `timeEnd` 1999-06-01 and check three things: success is true, the log row is gone, and the field-detail row exists in `tsys_system_log_field_detail_his`. A second call with the impossible date 1999-02-30 should fail somewhere in archiving and must come back with success false. That date probably fails at parse or SQL time, so the test pins down that a failure is no longer hidden.